Requests that come back with a status that has no body, such as 204 No Content or 304 Not Modified, fail inside the API service instead of producing a response. Callers should receive a normal response with the status code, headers and empty body data.

Right now, after reading the status and headers, the code takes hr.getEntity() and reads it straight away. It reads via EntityUtils.toByteArray when contentLength is 0, or by streaming otherwise, and then always calls entity.consumeContent() to release the connection. For responses that carry no body, such as 204 or 304, the HTTP client probably returns a null entity. Either branch then fails on the null entity, the broad catch (Exception e) takes over, and the caller gets an error instead of a real ApiResponse.

I'll check for a null entity first and set data to null in that case, which skips both read paths. I'll also guard consumeContent(), since the connection has nothing to release when there is no entity. The contentLength check alone is not enough because a bodiless status may still report a length of 0. Callers of ApiResponse should be checked to see whether they handle null data. A test should send back a 204 and a 304 and assert that the result has the right code and headers and null data, with no error.